Several test classes repeat the same check that no contact data (the "FN:" vCard field) ends up in the log. Each one loops over ShadowLog on its own, and one of them phrases the assertion differently. This check should live in one shared place on the common test base, so every backup test applies it the same way.

Today AutoBackupActivityTest, after checking the backup VCF for Ann and the absence of Cy, loops over ShadowLog.getLogs() and asserts that no message contains "FN:". ContactBackupActivityTest has the same loop. AlarmTest has a variant that uses assertTrue with a negation. All of them already extend AppTestBase, so the natural home for the check is a protected static helper there that performs the assertFalse loop with the same message. I prefer that to a separate utility class because every caller already shares the base.

In this file the loop collapses into a single call to that helper. The ShadowLog import is then unused here, so it goes. Other imports in this file, such as ShadowAlarmManager, are still in use and stay. The base class gains the ShadowLog and assertFalse imports. Behaviour should not change: the test still fails on any logged "FN:" line, with the message "no contact data in the log".